The new-game dialog code carries casts to String that do nothing, so it raises redundant-cast warnings during the project-wide cleanup of such noise. The dialog should build warning-free while selecting a player row and changing its type behave exactly as before.

When a row is selected in playersTable, the dialog copies column 0 into nameField and column 1 into typeBox. TypeUpdateAction writes typeBox's current selection back into column 1. Both type paths cast to String, but they don't need to. setSelectedItem and setValueAt both accept Object, and getValueAt and getSelectedItem both return Object. The casts only add a runtime check that the values are Strings, which they probably always are. I drop those two casts. I keep the cast on nameField.setText, because setText does need a String.

This fits the wider cleanup: removing deprecated Integer and Double constructors, replacing the literal 27 with alpha.length(), and deleting the unused index counter. The behaviour should not change. A test should check two things. Selecting a row puts that row's type into typeBox. Changing typeBox stores the chosen item in column 1 of the selected row, and re-selecting the row writes the same value back.